In the class student list, a student whose speak order drops back to 0 can still show a stale label such as "麦序2" or the current-speaker label, along with its dark background. This happens because rows are recycled. Students who are not queued to speak should show no speak label.

In onBindViewHolder, the code sets tv_answer's text and background only when getSpeakOrder() is not 0. Order 1 gets the current-speaker treatment. Higher orders get "麦序" plus order minus one, on a #333333 background. When the order is 0 the code does nothing, so a recycled ViewHolder keeps whatever the previous student in that slot showed. This is the usual RecyclerView rule: every bind has to set every view state, not only the non-default ones.

The fix is an else branch for order 0 that clears the text to "" and sets the background to Color.TRANSPARENT. I am resetting state inside the bind rather than hiding the view, because I do not know whether tv_answer's visibility is relied on elsewhere for layout. Transparent is probably the view's default background, but that is worth a look in the XML. The comment also needs to say that order 0 clears the label. A test should bind a holder with order 3, rebind it with order 0, and check that the text is empty and the background is transparent.